The bottom-bar overlay that shows while a screen is loading is hard to read and maintain. Its composer, navigation controller, colour lookup and bar call all go through types and methods with unclear short names, so nobody can tell at a glance what it draws or which theme colour it uses. Other screen classes nearby are being moved onto the ordinary Compose, Navigation and Kotlin types, and this one should follow. Behaviour must stay the same: the bar appears only while loading, its row still gets the title and nav controller, and the skip path is unchanged.

Right now ProgressOverlay implements e_2 and receives an o_2 composer and an E_2 nav controller. In i() it checks (changed & 3) != 2 || !composer.x(). If loading is true, it opens a group with key -799538254 through Q, reads InspectionScreens.themeColor(true, composer), closes the group with p(false), and calls X1_2.a with that colour and content built by i.b(591283321, ScreenContentLambda3(title, 3, navController), composer). Otherwise it calls L(), and it returns z_2.a. The sibling classes ScreenContent and NavDestinations are being moved to Function2/Function4, Composer, NavController and Unit. ScreenContentLambda3 now implements Function3 and treats kind 3 as the bottom bar row, so this class has to pass it in a form that fits.

I am making this a Function2 with invoke, typing the fields as NavController, and calling the matching Composer methods: getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. The colour comes from ThemeKit.cardContainerColor and the bar from Compose.NavigationBar. The content lambda becomes ComposableLambdaKt.rememberComposableLambda with the same key 591283321, tracked set to true and 54 as its changed value, cast to Function3. The bar call gains a trailing default mask of 29. I keep the group key, the 196608 flags and the constructor order (loading, title, navController), so callers and group identity do not move. The colour read stays inside its own replace group, not outside it, because that keeps the group structure the composer sees unchanged. I update the comment there to match.

Edge cases: when loading is false and the frame is not skipped, nothing is emitted, not even the colour group. Only the low two bits of changed matter. A test should check that skipToGroupEnd runs only when the bits are 2 and the composer is skipping, that invoke always returns Unit.INSTANCE, and that the bar shows for loading true with the title passed to ScreenContentLambda3 as its route. Callers that construct this with E_2 still need a look.